The completed-workout model now reports whether a workout is combined or a simple run through method calls, not properties. The finished-workout stats screen still reads them the old way, so it no longer builds. It has to follow the model's current API, and its workout classification must behave exactly as before.

Right now `FinishedStatsViewModel` reads `completedWorkout.isCombined` and `isSimpleRun` as properties in two places. The first is the `when` that picks the `WorkoutType`. The second is the check that adds the run-specific section, where the first completed exercise's `TREADMILL` mode decides indoor. The model moves these checks to functions, so both reads must become calls. Other screens, such as the feed intro, the feed detail and the share sticker, need the same treatment. I could add compatibility properties on the model instead, but that leaves two ways to ask the same question. Updating the call sites directly is cleaner.

Only the access form should change, not the meaning. The order must stay as it is: combined, or a stored workout whose data `containsRun`, wins over simple run. A missing exercise list still means outdoor. Tests should pin down four cases. A workout flagged both combined and simple run resolves to COMBINED. An unflagged workout whose stored data contains a run is also COMBINED. A simple run whose first exercise is `TREADMILL` counts as indoor. A simple run with no exercises counts as outdoor.